The test code has two identical private helpers that find the most recently shown dialog of a given type through ShadowDialog. One is in PromptsTest and one is in ScreensTest. A fix to one can easily miss the other. Keep one helper and have both test classes use it. No test's behaviour should change.

Right now PromptsTest has a private static generic method, shown(Class<T>). It walks ShadowDialog.getShownDialogs(), keeps the last dialog that is an instance of the requested type, and returns it, or null when none match. ScreensTest has the same private helper. PromptsTest uses it in upgradeConfigShowsStartDialogRedDotAndSettingsTip to get the UpgradeDialog. It also uses it in upgradeNeedsConfigAndNetwork to assert that no UpgradeDialog appears.

I'll keep the ScreensTest version and drop its private modifier so it becomes package-private. That works if both test classes share a package, which I'd confirm. Then I'll delete the PromptsTest copy and change its two call sites to ScreensTest.shown. A new shared utility class would also work, but it adds a file for a single method. Making it package-private instead of public keeps it internal to the tests. The unchecked cast and its @SuppressWarnings stay with the one remaining copy. The behaviour that matters is returning the last match, and null when nothing matches. The existing assertNull and assertNotNull checks in PromptsTest already cover both cases, so I don't need a new test.